In the SMS list screen, taps act on the wrong screen. On the list, a tap in the bottom-left corner sends whatever is in smsText. While a message is open, taps still reach the hidden list. Each tap should act only on the screen the user currently sees.

In pointerPressed, the check that forwards a tap to customList compares listScreen with itself. That test is always true, so the only real guards are customList being non-null and y being above the back button. Because of this, the list keeps taking taps after screen has moved to the message view, and selection or opening can change underneath the open message. The Send button check has the same problem in a different form: it tests only coordinates. A tap in its bottom-left area calls callSmsNumber(smsText) even from the list, where no button is drawn.

The fix is to tie each branch to the current screen. The list branch should run only when screen == listScreen, and the Send branch only when screen == prevScreen, which is probably the message-view state. I am not restructuring the method, because the other branches already compare screen this way. A test should tap the bottom-left corner on the list and confirm the canvas stays current. It should then open a message, edit it through the TextBox and Ok, tap again, go Back, and check that smsText keeps the edit rather than being replaced by a list tap.